When the method that processes a batch of transaction entries hits an XAException on one entry, it only prints the stack trace and returns normally, so the caller never learns that the operation failed. The remaining entries should still be processed, but afterwards the failure must reach the caller as an IOException, with the underlying XAException preserved as its cause.

Right now the loop over `count` entries reads each entry's type and gtxId and performs the matching XA action. Every XAException is caught inside the loop, printed with printStackTrace, and then swallowed. An unknown type already throws an IOException, and the method's other failures already surface that way too. A failed commit or rollback is the odd one out: the caller sees success. I want to keep processing the remaining entries, because aborting halfway would leave later transactions unhandled. So I can't simply rethrow inside the catch block.

I'll keep a local holding the first XAException seen. After the loop ends, if that local is set, I throw a new IOException that wraps it as the cause. Later exceptions are still printed but are not kept. This keeps the method's declared exception type unchanged. If no failure happens, behaviour is the same as before. A test should feed a batch in which an early entry fails and a later one succeeds. It should check that the later entry is still processed and that an IOException comes out whose cause is that first XAException.